Two answer pages keep wrong answers. On an ordering question, dragging a choice past more than one row in a single move stores an order that does not match the rows on screen. On a yes/no question, tapping the selected choice again looks like it clears it, but the old answer comes back after leaving the page and returning, and it is probably also what gets saved. Both pages should store exactly what the respondent sees, and the questionnaire run tests should show this so the bugs cannot quietly return.

The questionnaire run test already drives every page type. For the ordering page it grabs the first row by its handle and drags it by one and a half row heights, then checks the stored answer for question 4, which it expects to be "2 1 3 4". On the model side, OrderedItemTouchCallback handles each move with Collections.swap on orderedAnswer between the source and target positions. The rows themselves move through notifyItemMoved, which shifts every row in between. A move of one row looks the same either way, so the present test cannot tell a swap from a move and passes even though the logic is wrong.

The cause is that a single move callback can jump over several rows. When that happens the swap exchanges only the two end entries, while the list on screen shifts the rows in between. Removing the entry at from and inserting it at to makes the model follow the adapter however far the move reaches, and the list still holds the same choice numbers. Handling only adjacent moves would leave this gap whenever the touch helper reports a distant target in one step. To show the difference, the test has to drag two and a half row heights in one motion, so the first row lands two rows down in a single move. The expected stored value becomes "2 3 1 4". I should check that this string, and not the one a swap would give, matches how the stored form encodes the order. I also keep the note that the first move only hands the gesture over to the drag.

For yes/no, YesNoChoicePresenter sets answerIndexArray from the chosen button but never resets it when nothing is selected. So a second tap on "yes" may clear the button while the array still holds the earlier choice. The fix clears both entries when isAnyAnswerSelected is false. The test should walk to page 4 of questionnaire 301, confirm it is a YesNoAnswerFragment, tap yes twice, go back with the back-press dispatcher, and come forward again. Both yes_btn and no_btn must then be unselected. Going away and back is the point: it makes the page rebuild from the stored answer and not from the live button state. The test needs assertFalse and the YesNoAnswerFragment import.

Other fixes go in alongside these. With an empty grantResults, meaning an interrupted request, both QuestionnaireActivity and BarcodeScannerActivity now treat the permission as not granted. The numeric slider's default value now snaps to the step counted from the left value. This run test does not exercise those paths, so they probably need their own tests, which I still have to look for.

What the tests must pin down is that a drag over several rows in one move stores the order the rows show, and that a yes/no choice tapped off stays off once the page is left and revisited. Everything else in the full-run expectation for questionnaire 301 should stay as it is.